Several small math helpers compute a value, store it in a throwaway local, and then return that local. One example is the random-range method built on rand.nextInt. This adds noise and makes the helpers harder to read. They should return the expression directly, with identical behaviour.

The random-range helper computes rand.nextInt(max - min) + min into a local V and returns V. Decrease_Distance_From_Center computes Diff, then the center-minus-Diff/Decrease_Divider result into Point_XorY, and returns it. Neither local is used for anything else, so each is just an extra name between computing the value and returning it. This is a readability cleanup of the same kind as the other inline-the-temporary edits being made across the project. Examples elsewhere are the collision checks returning check_collision's result and CanvasIsReady returning its condition.

I keep Diff as its own local because it carries the meaning the comment explains. I only inline the final assignment. The float casts stay exactly where they are, so the arithmetic and rounding do not change. The nextInt bounds are untouched too, so the range stays [min, max), and it still requires max greater than min. A test should pin the result for fixed inputs, for example center 100, location 40, divider 2 giving 70, and should check that seeded random values stay within [min, max).